When a video is played by its id, the player always streams the resource's default url and ignores the quality the app asked for through PlayerOption.VIDEO_QUALITY. The security API's resource can offer streams per quality, so a user who chose, for example, low quality still gets the default stream. The chosen quality's stream should play when the resource offers it, and the default url otherwise.

Right now IdPlayback builds the media from the video and resource JSON, takes resource.getString("url") as the stream, and uses that url both for the VideoSource and for MediaResource.url. VIDEO_QUALITY is never consulted, so it has no effect on id playback. The resource JSON can carry a "streams" object keyed by quality value. I read options[PlayerOption.VIDEO_QUALITY.value] as a String and, if it is present, look it up in that object. optString returns an empty string when the key is missing, so I map empty to null and fall back to "url". That also covers a resource with no "streams" at all, and a quality the resource doesn't offer, without throwing. A non-string option value simply fails the cast and the default url is used.

I keep a single url variable, so VideoSource and MediaResource stay consistent and the later StreamUrlBuilder tokenizing applies to the chosen stream just as it did to the default one. The class doc also needs a sentence describing the choice. The test should play video 1001 with LOW quality and ads disabled, then check that the opened data source is the tokenized low.mp4 url. The existing tests keep covering the default url.